Callers on the orchestrator services still hand their work to `execute2`, which is an unclear name for what is meant to be the ordinary way to run work on a service. PositionTracker, PressureCallback and other callers use it everywhere: for session pauses, start and stop hooks, building results and error paths. I want all of these to go through the service's plain `execute` entry point, with the same behaviour as now. That way the API reads naturally, new code has one obvious method to call, and the comments in PressureCallback describe the method that is really used.

Today every scheduled block in PositionTracker goes through `execute2`. That includes the pause fan-out in `tryPendingUpdate`, which is nested inside `sensorHub`'s own `execute2`. It also includes the `runGated` calls in `onStart3`, `onStop2`, `onStop3` and two other callbacks that build an `onSuccess` lambda, the deliverable-data check in `onStart2`, the cache lookup in `onResult(Building)`, and the final `onError` handoff. PressureCallback does the same through `owner.execute2` for both its success and error outcomes. The lambdas return `Unit.INSTANCE`, so the method takes a Kotlin-style function returning Unit. Nothing about what runs needs to change. Only the entry point does.

I plan to rename call sites to `execute` and leave the lambda bodies alone, rather than add a wrapper or keep both names. Two names for one operation is the confusion I want to remove. The lambdas already match the existing parameter shape. The one thing to confirm before swapping is that `execute` on OrchestratorService, and on whatever type `sensorHub` is, takes the same function type and dispatches the same way `execute2` does, on the same executor with the same ordering. If `execute` already exists with different threading semantics, a blind rename would quietly move listener callbacks to another thread. The nested `sensorHub.execute` wrapping `this.execute` in `tryPendingUpdate` must keep its two-hop order.

Beyond these two files, every other caller of `execute2` needs the same update, and its declaration probably needs renaming or removing once nothing refers to it. The PressureCallback doc comment should name `owner.execute`. For tests, I'd pin down that the start and stop hooks still reach `dispatchFloorChange` through `runGated` with the same true/false gate values. I'd also check that `tryPendingUpdate` still calls `onSessionPause` on every listener only when `sensorHub.isRunning()`, and that PressureCallback still fans out to its subscribers on both outcomes.